Two bugs in the app. First, when the system recreates the message centre, for example after a configuration change, its message list comes back empty instead of showing the user's messages. Second, on the disease library tab, pull-to-refresh is turned off while the page is scrolled to the top, and it is on everywhere else. It should be the other way round. Both screens should behave as a user expects.

InfoListFragment has only a constructor that takes InfoType. When the system restores the fragment after recreating the activity, it needs a no-argument constructor, and InfoType is lost either way. The recreated list therefore cannot fetch the right messages. I'll add an empty constructor, save InfoType in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. Making the fragment use arguments would be a larger refactor, so I'll go with the saved-state approach. onStart clears infoMessage but never tells the adapter, so the recycler could hold stale positions. I'll call notifyDataSetChanged right after the clear.

In DiseaseLibFragment the touch listener's branches are reversed. When getScrollY() <= 0 it disables refresh, but that is exactly the case where pulling down should refresh. Swapping the branches fixes it.

Tests in HomeTest will cover both. One signs in, posts a message titled 防疫通知, builds InfoCenterActivity, recreates it, and waits until that text appears. The other dispatches an ACTION_DOWN to the library WebView while it is at the top and asserts that refresh_diseaselib is enabled.